The match data detail header binding no longer lines up with the rest of the code. Its layout variable is exposed through a setter name that doesn't match what the layout declares. It also reads view model accessors (hasAwards, getPrizeText, getLocationText, getEntryFeeText) that don't match what MatchDataViewModel provides: getHasAwards, getTotalPrize, getLocation and getEntryFee. The binding needs to use the layout's variable name, offer a matching getter, and read the current accessors, so the header compiles and shows awards, date, prize, location and entry fee again.

Today setVariable maps id 15 to setViewModel. That setter moves the slot 0 listener onto the new model, stores it, notifies property 15 and requests a rebind. When the 0x5 dirty bits are set, executeBindings reads hasAwards(), getDateText(), getPrizeText(), getMatch(), getLocationText() and getEntryFeeText(). Those reads no longer match the names MatchDataViewModel exposes. The setter name also doesn't follow the layout variable, which is probably called "data", and there is no getter for it. The activity binding and AboutUsActivityBinding are getting getters alongside their setters in the same sweep.

I'm renaming the setter to setData and having setVariable call it. Its body stays as it is: the updateRegistration(0, …), the notifyPropertyChanged(15) and the rebind request. I'm adding getData, which returns the stored model. In executeBindings I'm switching the reads to getHasAwards, getTotalPrize, getLocation and getEntryFee. getDateText and getMatch stay. The null-model path stays untouched, so texts become null and the badge gets BDAdapter.toVisibility(false).

I'm not keeping setViewModel as an alias. Two setters for one variable would be confusing. The catch is that anything calling the old name by reflection would break silently rather than at compile time. CollapsibleView invokes a setter on its bindings by string through BDHelper.invokeMethod, so I still need to check which bindings it is handed and whether this header is one of them.

A test should pin down four things. setVariable(15, model) returns true and getData returns that model. Any other id returns false. After executePendingBindings, the header texts come from the renamed accessors and the badge visibility follows getHasAwards. A null model leaves the texts null and hides the badge.